The account centre's phone-number flow has no screen tests for binding or changing a mobile number. There are two paths. A user with no phone binds a first number. A user who has a balance must first confirm the old number by SMS and then bind a new one on a second screen. Without tests, a regression in either path would go unnoticed, and that would leave users unable to attach or move the number that protects their money. Both paths need tests that check the new number ends up in the session and on the server.

The test class already drives account screens against a fake server. It has helpers such as login, tapOpen, type and await, plus server.smsCode and server.stored. The test just before this spot already checks that "mobile":"13900009999" is stored for users. Nothing covers the bind-phone row in the account centre, myaccount_bind_phone_layout. That row branches, probably on whether the user has a mobile and a balance. It opens either BindNumberOfNewAccountActivity or BindNumberHaveMoneyFirstActivity.

I'll write one test per branch rather than a single parameterised test. The two paths use different screens and different field ids, and the balance path has an extra hop: submit, verify code, then btn_bind opens BindNumberHaveMoneySecondActivity. For the first-bind test I log in with an empty mobile. I enter a number, send the code, and wait until the server has issued an SMS code for that number. Then I type that code, press bind_btn and wait for the activity to finish. For the balance test I log in with a number and call server.setBalance with "20" to force the two-step route. The first screen re-enters the same old number to confirm it. The second screen binds a different number, and each step waits on its own SMS code.

Each test uses distinct numbers so SMS codes from different tests can't collide. Both assertions check the client and the server: session().getMobile() must equal the new number, and the stored users data must contain it. If the fake server lacks setBalance or the balance-aware branching, the other unchanged files probably need a look. The tests pin down that the right activity opens for each account state and that the final number persists.